When the device is rotated while the floating ball is showing on the right edge, the ball does not follow the new right edge. After the turn it should slide to the new screen width's edge and still half-hide on schedule. Without that, it sits mid-screen or off-screen.

The existing test docks the ball on the right, checks the "right, shown" status (3), and then waits for it to half-hide (status 2). Nothing covers a configuration change in between. The ball's x position is probably computed once from the display width when it docks, so a rotation leaves it at the old portrait coordinate. The fix most likely belongs in the ball's onConfigurationChanged. It should re-dock to whichever edge it is on, using the current display width, rather than the test forcing a re-layout from outside.

For the test, I switch Robolectric to landscape with the "+land" qualifier and call onConfigurationChanged on the ball directly. Then I wait, up to 2000 ms, for the layout params' x to equal the display width minus 50dp scaled by SdkState.screenDpi. That 50dp is presumably the ball's docked width. Waiting rather than asserting at once allows for an animated slide. The existing half-hide check afterwards confirms that the rotation does not break the hide timer.